The helpers that open the legal web pages have misleading names. The one called "privacy policy" actually opens the user agreement, and the "secret protocol" one opens the privacy statement. Call sites such as the splash dialog are hard to read and easy to wire to the wrong page. They should read clearly and keep their current behaviour.

In the splash dialog, clickableSpan1 (span 155–159) calls gotoSecretProtocolWebViewActivity, which loads ApiEndpoints.privacyPolicyUrl. clickableSpanSub (span 160–171) calls gotoPrivacyPolicyWebViewActivity, which loads ApiEndpoints.userPolicyUrl under the title "用户协议、用户授权协议". The routing is correct, but the names are swapped relative to the content, so a reader checking which link opens which page gets it backwards. I will rename the two ActivityUtils methods after what they actually show and leave their bodies untouched. I am not changing what each call site opens. The URLs, titles and span ranges all stay the same.

Every caller has to move together, or the build breaks: the splash activity, RegisterActivity, SettingCommonActivity and LoginActivity. Some listener names in those callers, such as onPrivacyClick and setOnSecretProtocolOnClickListener, still carry the old confusing wording. I'm leaving them for now. The privacy method also reads a config key named UserAgreement, and whether that is intended still needs a look. A test should confirm that each link and menu item opens the same URL and title as before.